In the cut-price message list, an order with no acquisition tax whose invoice price comes back as the literal text "null" makes the row crash with a NumberFormatException. Such rows should skip the derived amount and render normally, not crash the list.

In getView, when order.acquisitionTax is empty and order.priceInvoice is non-empty, the code runs Float.parseFloat on priceInvoice, multiplies by 8.547 and 100, and formats with DecimalFormat "0.0". The comment already warns that priceInvoice must parse as a float or the exception escapes getView. The backend probably serializes a missing value as the string "null", which passes TextUtils.isEmpty and then blows up in parseFloat. I'll extend the guard so a priceInvoice whose trimmed value equals "null" is treated like an empty one and the derived block is skipped.

I could wrap the parse in try/catch, which would also cover other junk values. But that hides bad data silently, and "null" is the concrete case. A string check keeps the existing flow and documents the intent. Other non-numeric strings still throw, as before. A test should cover "null" and " null " (both skip the block and render), "10" (gives 8547.0), and an empty value (skips).